The saved-address callbacks no longer match CheckoutActivity, which has been reworked. They still point at the old binding layout for the same-location warning, the old refresh method and the old pickup location chooser. They need to follow the activity's current names so the bottom-sheet flow builds and behaves as before.

When a saved address is chosen, SavedAddressCallbacks sets it as the pickup address on the task session. It hides the same-location warning inside deliveryChangeLayout and marks addressVerified true before the views redraw. It refreshes checkout only if the session already has a dropAddress, then dismisses the bottom sheet. "Add new address" opens the pickup location chooser. CheckoutActivity is being reworked, and its members now go by other names: the binding's delivery layout is deliveryChangeLayoutConfirmOrder, refreshCheckout becomes refresh, and openPickupLocationChooser becomes openLocationChooser. This class has to follow those names.

I'll rename only the references and keep every behaviour, including the order of steps and the drop-address guard. SavedAddressAnalyticsCallbacks makes the same calls, so it gets the same renames. I should check that deliveryChangeLayoutConfirmOrder still contains addressesSameLocationLayout. A test should pin three things: refresh runs only when dropAddress is non-null, the warning is hidden, and the sheet is dismissed in both callbacks.